The distributor's and retailer's invoice rows are a separate copy of the super stockist's invoice row: the same eight fields and the same getters, written out twice. Any change to what an invoice row holds has to be made in both places, and they can quietly drift apart. The distributor and retailer rows should simply be the super stockist's row, with existing screens behaving exactly as before.

Today DisInvoiceModel stores customer name, mobile number, address, invoice number, date, and the total, paid and remaining amounts, and exposes one getter for each. The super stockist's InvoiceModel already takes these same values through an eight-argument constructor, which is the duplication. I am already folding the retailer and sales person category adapters into disCategoryAdapter for the same reason, so this fits that cleanup.

I could delete DisInvoiceModel and have every distributor and retailer screen build InvoiceModel directly. That would touch every call site, though, and the class name is probably referenced in adapters and sample-data code. Extending InvoiceModel keeps the name and the constructor signature, so callers compile unchanged. The body shrinks to a super call that passes the arguments through in the same order. What I need to check is that InvoiceModel's parameter order really matches: customer name, mobile, address, invoice number, date, total, paid, remaining. The three doubles would swap silently if it did not. I also need to check that its getters have the same names callers use now. A DisInvoiceModel can now also be passed anywhere an InvoiceModel is expected. A test should build a DisInvoiceModel from distinct values and check that each getter, especially getPaidAmount and getRemainingAmount, returns the value given in its position.